Several fragments, including the inventory details screen, get their loading dialogs and search debounce timers from a helper class imported as `androidx.activity.result.d_2`, whose methods are named `c`, `s` and `g`. The import suggests it belongs to the AndroidX library, but it is our own shared utility. The names say nothing about what the methods do, so readers have to open the helper to understand a simple "show loading dialog" call. The shared helpers should live under the app's own utils package and have descriptive names. Behaviour must not change.

Right now this fragment imports `androidx.activity.result.d_2` and calls `d_2.c(mContext, R.string.loading_msg, mContext)` in five places. Those are the inventory details load, the approve, deliver and reject branches of the button handler, and `onCreateNewVendor`. Each call creates the dialog that is then shown with `mDialog.show()`. `getSearchData` calls `d_2.s(timer)` and assigns the result back to `timer` before scheduling the delayed search. The comments in the other fragments explain what `s` does: the returned timer replaces the old one, so each keystroke restarts the wait instead of queuing one request per character.

The problem is naming and location, not behaviour. A class that sits in an `androidx` package with one-letter methods reads like library internals. Nobody would guess that `c` builds a loading dialog or that `s` cancels and replaces a timer. I want one helper class under `com.telvavan.utils`, named `SharedHelpers`. Its methods get intent-revealing names: `loadingDialog` for the dialog, `restartTimer` for the timer, and `appendSettingText` for `g`, which the audit fragment uses to build its domain string. I keep the argument lists exactly as they are, including the context passed twice to the dialog call. That way every call site is a pure rename and I don't have to reason about anything else in each fragment. Wrapping the old class or leaving aliases behind would keep the confusing names alive, so I replace the class outright.

The change is wide, not deep. The inventory details, inbound and outbound creation, incident list, EHS list, inventory audit and gate pass fragments all use `d_2`, and probably more files do as well. Every import and call has to move in the same pass. A leftover reference to `d_2` fails to compile once the class is gone, so a project-wide search for `d_2` is my check. The import line also moves out of the androidx package into the app's own namespace, though it keeps its place among the androidx imports. Its position among the imports doesn't matter to the compiler.

There is no new logic to test. What a test should pin down is that behaviour is unchanged. `loadingDialog` returns a dialog the caller can `show()` and later dismiss. `restartTimer` cancels the previous timer, so only the last scheduled search runs. `appendSettingText` produces the same domain string the audit location request sends today. A clean build plus a quick check of the search debounce and the approve, deliver and reject flows covers it.